On the product detail screen, favouriting is unreliable. Removing a favourite doesn't take effect on the server, and toggling the favourite can act on the wrong product or the wrong state after the detail has loaded. Favouriting and unfavouriting should reliably act on the shown product and track its current state.

When the goods detail comes back, ProductDetailActivity binds the info and sets up the banner. It never records the goods' id in productId, so anything keyed on productId probably still holds whatever was there before, likely the id from the launching intent or nothing at all. In the same way, updateCollectionIcon swaps the collection drawable but leaves favoriteState alone. The next tap probably reads a stale state and sends the wrong operation. In cancelFavorite, the request puts the parameter under "customerId " with a trailing space. The backend never sees the customer, so the cancel silently fails.

The fixes are small. I set productId from goods.getId() once the detail is non-null. I also make updateCollectionIcon the single place that sets favoriteState, to 1 or 0, so the icon and the state cannot drift apart. Then I correct the parameter key. A test should open a product from the list, favourite it and then unfavourite it. It should check that the server sees the right goodsId and customerId each time, and that the icon flips both ways.